The team chat screen crashes on open with a ClassCastException if the team-member-list button in its layout is anything other than an ImageView. The screen should accept whatever view type the layout uses for that button. That way the header can be restyled freely without breaking the activity.

In `TeamMessageActivity.findViews()` the view with id `iv_team_member_list` is cast to `ImageView` and stored in a field typed `ImageView`. If the layout supplies a different widget under that id, such as a text button or a container, the cast throws when the activity starts. The cause is the over-narrow cast, not the layout. The activity probably uses this button only for generic `View` behaviour like click listeners and visibility, though I still need to check every use of `teamMemberListButton` in the class to confirm nothing calls an `ImageView`-specific method such as `setImageResource`.

I'll widen the field to `View` and drop the cast, rather than forcing every layout to keep an `ImageView` there. The id name keeps its `iv_` prefix to avoid touching layouts and other references. A test should inflate the activity with a non-`ImageView` at that id and check that it starts and that the click still opens the member list.